Avatar and photo URLs throughout the app are built by gluing a hard-coded host string onto a server path, and different screens use different hosts. Switching or overriding the file host means editing every screen. Image host resolution should live in one place so every screen follows it.

In ProjectChangeAdviceAdapter, onBindViewHolder loads the avatar through Glide from a literal host plus model.getU_head(). The same pattern is repeated across VIP activities, the user center, and several photo adapters, each with its own hard-coded prefix. Nothing central decides which host is used, so redirecting image loads, for example to another environment, is not possible without touching each call site. I route the prefix through a single ApiHelper.fileHost(...) call that takes the current literal as its default. That keeps each screen's existing host as the fallback while giving one place to override it. A global constant that replaces all the literals would silently merge hosts that differ today, and I can't confirm they are interchangeable.

The concatenation itself stays the same. The path is still appended directly, so it still needs to begin with a slash, and a null head is still not checked. Every other Glide call site using a fixed host needs the same treatment. A test should pin down that fileHost returns the given default when no override is set, and returns the override when one is configured.